When the WebView cannot open a deep link elsewhere, the failure should be logged through the same logger the web clients use. Today the error handler looks for that logger in the wrong place, so these failures go unlogged or break the handler.

Case 20 of the Callback-style dispatcher casts its payload to WebViewSetup and reads cornerHelper as a PlateConverter. However, WebViewSetup.build creates the shared PlateConverter lazily in thirdPartyPaymentClient and shares that one instance with the chrome client, the view client and the scheduler. So cornerHelper is the wrong field. It is probably null, which means nothing is logged, or it holds something else, which means a ClassCastException. The branch also takes a Throwable as its single argument, which fits an invoke(Object) function better than this Callback.

I plan to remove the branch here and put it in the Function1/ThrowingFunction dispatcher, reading thirdPartyPaymentClient. I also need to update that class's doc comment. The WebViewSetup constructor builds LambdaDispatcher2(20, this) and hands it to CallbackAdapter(context, 18, …). I still need to check that this wiring reaches the dispatcher that now owns case 20.

I keep the existing behaviour in two places. With no converter set, nothing is logged. A null exception message is logged as the text "null".

A test should check three things. After build, the exact text "Error while open deep link: " plus the message goes to logError. With thirdPartyPaymentClient still null, there is no call and no exception. A throwable with a null message is logged as "null".